AAC songs fetched by streaming are saved under the root with an ".mp3" name, and the library records that name as their alias and path. They should keep an ".aac" name, and the player should report a sensible length for them while streaming and after saving.

Today a streamed song named "Coffee & Rain-Mia Stone-AAC…" is saved as a ".mp3" file. In the player tests, the library entry's alias and filePath come out as "/media/1011.mp3". The extension is probably fixed to mp3 wherever the stream's download thread names the file, not taken from the stream's format. Once the file is on disk, its own length is read, not the stream's estimate from its size, and is checked against 2200 within 10. I want the saved name to follow the format, so this one becomes ".aac". The saved file's length should then come from its own frames, not from an MP3 reading.

A length counted from frames is coarser than the old check allowed, so the test tolerance has to widen from 10 to 100 around 2200. The test should also pin the length while streaming: the estimate from the stream's size should give the catalogue's 22 s, within 100, as soon as playback starts. After that it should check the ".aac" file under the root, and in the player test both alias and filePath should be "/media/1011.aac". Code that looks up saved songs by a ".mp3" name probably needs checking too.